Reporting a book or a chapter can reach the report screen marked as a comment report, because a caller that passes the target kind by the name `type` ends up setting the report type instead. A named `type` argument should say what the id refers to (1 a comment, 2 a book, 3 a chapter), so reports land on the right target.

Today `ReportActivity.start` takes `type` and `identifyType`, both defaulting to 1. `type` goes into the "report_type" extra and `identifyType` into "identify_type". So a caller that writes `type = 2` to mean "this id is a book" changes the report type and leaves identify_type at 1. The report is then filed against a comment with the book's id. The name `type` reads like "what kind of thing", which is probably how the mistake happens.

I'll rename the report-type parameter to `reportType`, keeping its position and default, so positional callers keep working. I'll also add a trailing `type` that defaults to `identifyType` and becomes the value sent as "identify_type". That way, named `type = 2` calls start doing what they seem to mean, and `identifyType =` calls behave as before. I'm not renaming `identifyType` outright, since that would break existing named callers. The doc comment has to say that `type` is another name for `identifyType` and list the 1/2/3 meanings. One edge case: if a caller passes both names, `type` wins. Any caller that used `type =` to mean the report type would silently change meaning, so I still need to check the call sites. The early return when commentId is 0 stays. A test should start the screen with `type = 2` and check that the intent carries identify_type 2 and report_type 1.